Text in the app's rounded-rectangle elements looks too large and sits tight against the top and bottom edges of the background. It should be scaled a bit smaller and get a little vertical breathing room inside the rounded shape, so labels and buttons look less cramped.

Right now `_textscale` is initialised to 0.6. It is probably used as a multiplier when sizing text, though I should check where it is read. The `_roundrect` helper builds a GradientDrawable with the given colour and an 8dip corner radius, but it sets no padding. So any view using it as a background has its text pressed against the edges. Together the two values make the content look crowded. I'll lower `_textscale` to 0.5 and give the drawable 2dip of top and bottom padding, with none on the left and right.

Putting the padding in the drawable, rather than on each view, covers every place `_roundrect` is used from one spot. One caveat: views that set their own padding may combine with or override the drawable's padding, so those callers still need a look. GradientDrawable.setPadding also requires API 29, so I need to confirm the app's minimum SDK. To check the change, I should confirm that text renders smaller and that rounded backgrounds grow by 2dip above and below on a few screen densities.